In the guide's browse list, once the user has scrolled to the end of all shops, a new search shows only its first page of results. Scrolling further never loads the rest. A search should keep paging no matter how far the earlier list was scrolled.

In EndlessRecyclerViewScrollListener, when the item count drops below previousTotalItemCount, I reset currentPage and the stored count. I only touch `loading` when the list is completely empty, and then set it to true. A search that replaces a long, fully scrolled list with a shorter, non-empty first page leaves `loading` as it was. It is probably still true from the last request that hit the end. The listener then treats the new page as still loading and never asks for the next one.

The fix is to set `loading` from the new count on every shrink. An empty list still waits for its first page, as before. A refilled list is not loading and may ask for more. I prefer this to tracking "end reached" separately, since the reset branch already exists. The test reaches the end, searches "ة" (13 approved shops, nine on the first page), scrolls to 13 rows, and checks them against the full list minus "مشاوي الشام".